On a fresh install the main screen never shows the server's advertisement. The app remembers the day an advert was last shown in a time.txt file in external storage. When that file is missing or empty, the "already shown today?" check fails, and the whole advertisement step is skipped without any message. New users, who are the main audience for the advert, never see it. What we want: when there is no record of a previous showing, the advert appears. Once it is closed, it should not show again the same day.

In NewMainActivity, the advertisement is parsed from the response's returnData. The show condition then calls isSameDay(readFile("time.txt")) before it checks the image path. The existing comment says that with a missing or empty time.txt, isSameDay throws. The outer catch then swallows the exception, so a new install never reaches showAdDialog. The one-a-day logic is probably fine. The cause is that a blank value reaches isSameDay.

I'll read the file once into a local variable, time. A blank value will count as "not shown today", so the condition becomes FormatUtil.isBlank(time) || !isSameDay(time). I could instead make isSameDay accept null or empty input, or catch the failure around it. Keeping the guard at the call site makes the rule explicit where the decision is taken, and it leaves isSameDay's contract unchanged for any other callers. The advertisement non-null check and the image-path check stay as they are. Whether closing the dialog writes today's date into time.txt still needs a look, because the second half of the test relies on that.

The test in StartupActivityTest sets server.advertisement with imgPath, url and needLogin. It deletes time.txt, sets up NewMainActivity, waits for the dialog, closes it with iv_close_notice and asserts that the dialog is hidden. It then starts a second NewMainActivity without laying it out, since the first one's pull-to-refresh may still be scrolling. It waits until advertisement is loaded and asserts that dialog is null, which pins down the once-a-day behaviour.